Text glyph drawing clips pixel blocks to the screen with its own private routine, even though the game's shared pixel-drawing routine already does that clipping. The font's copy keeps its clipping state in shared static fields, so two calls must never overlap. Two copies of the same edge logic can also drift apart. Glyphs should be drawn through the one clipping routine the rest of the game uses. Glyphs that hang off any screen edge must still draw correctly, and no shared mutable state should remain.

Today SpriteFont.drawPixels copies its arguments into the static fields drawX, drawY, drawWidth and drawHeight. It shrinks them against zero and against Game.screenWidth and Game.screenHeight, and returns if nothing is left. It then works out an offset that skips the cut columns and rows, and passes everything on to Game.drawPixels. But Game.drawPixels already cuts to the screen itself, because MicroEmulator's drawRGB throws for pixels off it, and it moves the offset the same way. Its own comment says it does this "as SpriteFont.drawPixels does". So every glyph drawn from pixels gets clipped twice. The static fields are also why the font routine carries the warning that calls must not overlap. One more quirk: the font wrapper passes width on as the scan length and ignores its own scanLength argument. The glyph-drawing branch passes w for both, so that does no harm there.

My plan is to delete the font wrapper and the four static fields. Both calls in the glyph path then go straight to Game.drawPixels: the one for the transformed pixelBuffer and the one for the raw pixels. They keep the same arguments, with offset 0 and scan length w. I'll move the worked example (x = -3, y = -2, scan length 10 gives offset 23) into Game.drawPixels' comment, and drop that comment's mention of the font routine. Keeping the wrapper as a thin pass-through would add nothing, and nothing else in the font file should still refer to the removed fields.

Edge cases to check are glyphs cut on the left, top, right and bottom, and ones wholly off screen. I still need to look at how Game.drawPixels moves the offset for a negative y: it should step by scanlength per row. Its right and bottom checks should also match the old ones. A test should draw a glyph at negative x and y and at the far edges. The visible pixels must match the unclipped glyph, and no exception should be thrown.